When a K-line candle is highlighted, the popup's "low" row shows the wrong number. It reads the quote's high field, but in the data this popup gets, the low price is actually stored in the close field. The popup should show the candle's real low in the low row, coloured against the previous close the same way the other rows are, so traders can trust the popup.

In refreshContent the popup fills highText from quote.low and lowText from quote.high. Each row is coloured three ways against preClose: rise above it, balance when equal, fall below it. The source quotes pack their fields oddly. The high price sits in low, the low price in close, and the close in volume, and the high row and close row already follow that mapping. Only the low row is wrong, because it still reads quote.high, which the source does not fill with the low price.

I'll point lowText at quote.close. I'll also replace highColor with a colour taken from quote.close using the same three-way rule, since its name would mislead and its value no longer applies. The existing comment describes a simple swap, so I'll rewrite it to spell out the real field mapping. I'm keeping the high, open and close rows as they are.

A Robolectric test should build a QuotePoint filled the way the source fills it: low 12, close 9, volume 11, open 10. It then calls refreshContent and asserts that tv_high_value shows "12.00" and tv_low_value shows "9.00", using two decimal digits from a registered category.